Tests that simulate a fresh app process do not reset the free-limit manager singleton. Its state from one test carries into the next, so later tests, especially those launching the app or searching the shelf, can start from stale data. Every process-level singleton should start clean.

NewProcess.start() walks a fixed array of singleton classes and uses ReflectionHelpers to set each one's static "instance" field to null. This makes each test begin as if in a new process. FreeLimitManager lives in the same bookshelf manager package as BookshelfSyncManager and ManagerFileInternal, but it is missing from the array. Its cached instance therefore survives between tests. As more tests start the app through the launcher and reach the shelf, a leftover instance is a likely source of order-dependent results.

The fix that matches the existing pattern is to import FreeLimitManager and add it to the array, next to the other bookshelf managers. I still need to confirm that FreeLimitManager keeps its singleton in a static field named exactly "instance". If it does not, setStaticField fails, and it then fails for every test that calls start(). A test should check that calling start() twice yields a new FreeLimitManager instance.